The baby info page behaves wrongly when it is opened from the personal centre (the Me tab). Pressing back, or saving successfully, makes the page close itself, when it should hand control back to the personal centre the way the centre's other pages return. The personal centre is probably left in an inconsistent state. Opened from anywhere else, the page should keep closing itself as it does today. The baby page test should confirm three things: saving closes the page, the Me tab can be reopened, and the reopened page shows the saved nickname.

Today `BabyInfoChangeFragment` calls `closeFragment` in two places: from the title bar's return callback, and from `onChangeEvent` when the save succeeds. It never checks who opened it. When the personal centre hosts it under the tag "FRAG_BABY_INFO", the centre probably expects its page to come back through a `ChildReturnEvent`, so closing directly skips the centre. I plan a small private `close()` that posts `ChildReturnEvent` when the tag is "FRAG_BABY_INFO" and calls `closeFragment` otherwise. Both the return callback and the success path will use it, and the failure path still only shows "保存失败". Keying on the tag rather than on the parent fragment keeps every other host working as before.

The test needs changes too. After the save, it reopens the page through the `personal` reference it already holds, but the centre may be rebuilt, so I take the Me tab again with `PaySteps.personalTab(home)`. `openBabyInfo` has a second problem. It captures the entry view once and passes it to `tapUntil`. Because the centre is rebuilt when the baby data arrives, that view can go stale. So on each try I look the entry up again and tap it. I then idle the main looper for 500 ms and search for "FRAG_BABY_INFO" in the activity's support fragment manager instead of the centre's child manager. I still need to confirm that this is where the page really lands.

The loop runs at most 20 times and stops once the fragment exists and has a view. An `assertNotNull` then gives a clear message if the page never opens. The test should pin down that the page is no longer added after the save, and that the reopened page reads "Beibei".